The handler that shows the "网络不给力" toast when loading all topics fails has a stray double semicolon after each `show()` call. It compiles, but it is sloppy and may trip linters. The calls should end cleanly with a single statement terminator.

In TopicsHandler's message handling, two branches show the same "网络不给力" toast. One is in the else branch of the first case, and the other is in case 1. Both write `.show();;`, and the second semicolon is an empty statement. It does nothing at runtime, but it is noise, and style checkers or IDE inspections tend to flag it.

The fix is only to drop the extra semicolon in both places. I am deliberately not pulling the repeated empty-view-plus-toast sequence into a helper. That would be a real refactor, and this cleanup should keep behavior identical. Setting `allTopicsAdapter.empty`, calling `setEmptyView`, and the final `onRefreshComplete` all stay as they are. No test can observe the change. A successful compile and a clean lint pass on this handler are enough.